The "积分说明" (points explanation) page that opens from the right navigation button is tied to fixed remote addresses: one in the user centre tab, one in the my-points screen. Offline runs and the local stub server can't serve or check it. Let each address be pointed at this machine through the settings "shop.web.url" and "mall.web.url", keeping today's addresses as the defaults. Also, the points-history test jumps straight into the detail screen, so it never checks the path a user takes. It should start from tab 3, check the rule page, and check the 积分支出 entry.

Today UserCenterFragment.onRightClick and MyIntegralActivity.onRightClick each build a WebViewActivity intent with a literal integral.html address and the title 积分说明. The test for the expense list skips both screens. It opens IntegralDetailActivity directly with an intent whose isIncome extra is false, copying what the expense button in MyIntegralActivity does. So nothing checks which page the rule button loads. Nothing checks that the 积分支出 entry leads to the expense list either.

I want the base address to be a setting, read with System.getProperty, with "integral.html" added to it. The key is "shop.web.url" in the fragment and "mall.web.url" in the activity, and each default is the current host with a trailing slash. Without the setting, a normal build behaves exactly as before. I considered passing the address through an intent extra or a resource. A system property is simpler, because the test can set it without touching the screens that launch these pages. The value needs a trailing slash, since it is joined straight to the file name. The test expects server.rootUrl() + "/web/integral.html", so the property probably has to be set to the root URL plus "/web/" wherever the stub server setup lives. I still need to confirm that this happens before the fragment is clicked.

The test will save the stub server's current user through UserPrefs.saveUser, so that tab 3 shows the logged-in user centre. It will build EcmobileMainActivity, click tab_three, and wait for the fragment tagged "tab_three". Then it taps navi_right_image and asserts the weburl extra of the started WebViewActivity. Next it finds the Custom_UserinfoClickBtn fls_detail_expense_Button, checks that its titleText reads 积分支出, taps it, and takes the next IntegralDetailActivity from main. From there the existing assertions on detail_list still apply: it holds only rows from shop/integral_consume with consume=1.

The Screens helpers started and next, and tap and click, must behave the way I'm using them. If they don't, they need a look. The class comment should also say that the rule page now comes from the local server.